Typed search on the config master screen stops working once "All" is chosen as the type. From then on, every query returns every row. Searching by TypeName or ConfigName should narrow the list no matter which type is selected, and an empty query should still show everything.

Right now filterData trims and lowercases the query. If the query is empty, or ConfigtypemodenameList equals "All" ignoring case, it copies all of tempData1. Otherwise it keeps rows whose TypeName or ConfigName contains the query, and it skips null names. ConfigtypemodenameList starts empty, so search works at first. Once the user picks "All", though, the second half of that condition short-circuits every query. The selected type has no reason to bypass the text match, since "All" already means tempData1 is unrestricted by type. So I'll drop the "All" check and let only an empty query keep every row. I'll update the doc comment and the inline comments to match. I'm not reworking how tempData1 is built per type. That probably happens elsewhere, and it still needs a look to confirm that "All" fills it with every row.

A test should select "All", type a substring that matches only some rows, and check that only those rows come back. It should also cover mixed case, surrounding whitespace, null TypeName or ConfigName, and an empty or blank query still returning every row.